The board misbehaves in a few edge cases. During the computer's turn, a human tap on the computer's houses can still sow seeds. A hole that grows past 18 seeds crashes the animation. When the computer has no seeds left to play, the game can hang instead of ending cleanly. Moves should be accepted only from the player whose turn it is, and play should reach "Game Over!" reliably.

The click handler checks for player one and then falls into a bare else that treats every other state as player two. That includes the computer's turn and any state after the game has ended. When a turn passes to p2name, playing is reset to false, so during the computer's delayed move nothing blocks a tap on h6. I'll set playing from whether p2name is "computer", so human input stays locked while the computer moves. I'll also narrow the else to player.equals(p2name), so only a real second player reaches that branch. Separately, the sowing animation indexes seeds with the raw hole count, and that array probably has no image past 18 seeds. Clamping the index with Math.min to 18 keeps the count in value correct while showing the fullest image.

getIndex loops until it finds a non-empty house in 6–11. If all of those are empty, it never returns. I'll let the loop exit when checkOponentSeed(2) reports nothing to play. Because the returned hole may then be empty, computerPlay must also check value[i] > 0 before calling playGame. Tests should cover four cases: a tap during the computer's turn leaves value[6] unchanged, a hole can reach 19 seeds without a crash, a computer with an empty side ends in "Game Over!", and a click after game over keeps that status.